On the bill payment screen, leaving the amount or the reference number empty does not show the "amount is mandatory" or "bill number is mandatory" message. The app goes ahead with a blank value. Blank fields should be caught and the right error shown before any payment goes forward.

The validation compares amount.getText() and referenceNumber.getText() directly against "" with equals. On an Android EditText, getText() returns an Editable, not a String, so equals("") against a String literal probably never returns true. The empty-field branch that sets errorMessagesTxt to R.string.amountMandatory or R.string.billNumberMandatory is therefore unreachable, and the flow falls through to the else branch with an empty value. The else branch for the reference number already calls getText().toString() when it reads billNumber, which shows the intended form.

The fix is to call toString() before equals in all four checks: the amount check in the beneficiary branch, the reference number and amount checks in the typed-reference branch, and the amount check in the no-option branch. I could use TextUtils.isEmpty or trim the input to also reject whitespace-only entries. I'll keep the change minimal and match the existing toString() style, leaving whitespace handling as a separate decision. A test should enter an empty amount in each branch, and an empty reference number, and confirm the matching error text appears and no payment proceeds.